Several activities, ChangePushActivity among them, look up their views through R.ViewIds. The standard generated view ids live in R.id, so these references probably do not resolve and the project fails to build. Every view lookup and every click-handler id check should use the generated ids.

In ChangePushActivity, initView binds sbCrossHospital, sb120, sbEmergency and topBar with findViewById calls that pass R.ViewIds constants. Android's resource compiler puts layout view ids in the nested class R.id. R.ViewIds is an unclear name, and probably nothing generates it, so these lines fail to compile. The fix is to point every lookup at R.id with the same field names. The layouts should already declare those ids, but that still needs a quick check. I could add an alias class for ViewIds instead. That would hide the real generated ids and could drift from the layouts, so I'd rather fix the references themselves.

The same misuse appears in DrillActivity, ChangeOfficeActivity, ShowCaseImgActivity, PatientRecordHistoryAcitvity and PatientAssistAddActivity. It also appears in VitalSignsActivity, VitalSignsActivityV3 and TransportFinish, where the ids serve as case labels in switch statements. Those labels have to be compile-time constants. If the project is ever built as a library module, R.id fields are not final, and those switches would then need rewriting as if/else. I should search the project for any remaining R.ViewIds. The main test is a clean build, plus opening each screen to confirm the views bind and no lookup returns null.